TaskResult holds its value as a plain Object. Every caller that reads the result back has to cast it, and a wrong cast only fails at run time. Callers should be able to state the value's type so the compiler checks both storing and reading it.

Today TaskResult keeps a private Object value next to an Exception error. Both constructors take an Object, and getValue returns Object. Any code that gets a result back, such as LibraryUpdater, which the comment on the value field says returns false together with the caught exception, must cast the value. Nothing ties the value it stored to the type it reads back. I want to add a type parameter T to the class and use it for the field, both constructor parameters and getValue's return type. The error stays an Exception, because the comment on the value field says value and error are independent and a result may carry both.

Raw uses still compile, only with unchecked warnings. Still, I should probably go through the places that build or read a TaskResult, LibraryUpdater and any async task types declared with TaskResult, and give them concrete parameters like TaskResult<Boolean>. Then their casts can go. A test should confirm that getValue returns the typed value as passed and that the error is kept alongside it.